Today the report manager only wires up the shake gesture. The other report triggers (the floating button, the right-edge pan gesture and the screenshot watcher) never come alive, so users who turn shaking off, or who prefer another gesture, have no way to open a report. Each of these triggers should work whenever an app activity is in front, follow the current configuration, and stop when no activity is resumed.

Right now InvokeManager builds only a shake controller. In refresh it calls shakeController.update when shaking is allowed and shakeController.hide otherwise. setActivity just stores the weak activity reference and refreshes. Nothing creates or drives the floating button, the edge pan or screenshot detection, so those triggers stay dead. I'll construct them next to the shake controller with the same collaborators: featureFlagProvider, activityHolder and reportOpener, plus screenRecorder for the button presenter. The edge presenter needs createPresenter, just like shake. The screenshot controller is started once and registered with DependencyRegistry, which probably lets other parts of the project reach it.

Unlike shake, these three are not tied to the shake-allowed check. They depend only on an activity being in front. So in refresh I branch on activity?.get() being non-null. With an activity, I sync the button and update the edge and screenshot controllers. Without one, I hide edge and screenshot. The button is bound to a specific window, so it needs care. When setActivity receives a different activity (compared by identity, null included), I destroy the button presenter before swapping. Then I pass the new reference to the bubble controller so the next sync attaches to the right activity and no view leaks on the old one. Tests should check that the button is destroyed only when the activity actually changes, that refresh with a null or cleared reference hides edge and screenshot, and that shake still follows its own condition independently.